The face-to-face admin page, where an administrator opens face-to-face joining and approves nearby applicants, still depends on the old join manager and on the Wi-Fi manager's old package and method names. The rest of the join-corp flow, including the user-side face-to-face page and the "turn on Wi-Fi" dialog, is moving to a single account-level corp manager with renamed callbacks and view APIs. The admin page needs to follow, so the whole feature uses one request path. Leaving the page should still cancel its outstanding requests, and the applicant layout should look the same as before.

Today FragmentFace2FaceAdmin goes through JoinManager for everything. On load it checks whether Wi-Fi is connected and calls openFaceToFace with the result of WifiCorpManager.scanWifiList, limited to 10 access points. In onPause it calls cancelRequests. requestApplyList asks for the list with type 8, and selecting a staff view calls approve with that applicant's uid. The page also sets the comb background's enabled flag from UserSession.combEnabled, clears it with clear(), and places each StaffView with addItem and a GridPosition, registering itself through setCallback as a StaffCallback.

The join logic now lives in CorpManager under the account package. It covers requesting to join, querying corp info and join status, and opening face to face, and it keeps a list of pending requests that cancelRequests empties so late answers are dropped. WifiCorpManager now sits in the wifi package and exposes getNearbyAps instead of scanWifiList. The user-side face-to-face page and ConfirmCancelHandler are already switching over. In that handler's confirm branch the "open Wi-Fi" path now calls openFaceToFace rather than queryApplyList. If this page stays on JoinManager, its cancel in onPause does not reach requests made through CorpManager. Since the Wi-Fi-confirm path now opens the room through CorpManager, that mix is a real concern.

I will repoint every manager call on the page to CorpManager.getInstance(): openFaceToFace, cancelRequests, requestApplyList and approve. The arguments stay the same, meaning the nearby-AP list capped at 10, type 8 for the apply list, and the applicant uid. The Wi-Fi scan becomes getNearbyAps. I could keep a thin JoinManager that forwards to CorpManager, but that leaves two names for one flow and two places that might hold pending state. A direct switch is cleaner, and the sibling page is doing the same.

The view layer changes with it. The page implements StaffSelectionListener instead of StaffCallback. Each StaffView gets setListener(this), and placement goes through addStaffView with a Location. The column and row values for every index branch stay as they are, so the honeycomb arrangement of applicants does not move. clear() becomes clearViews(). One behaviour differs here. Instead of following UserSession.combEnabled, the background is told setShowTip(false), matching what the user-side page does. After that, the UserSession import in this file may no longer be used, so I need to check it. The ApplyListCallback, ContactListener and FragmentCallback interfaces stay in the corp package, and CorpManager imports them from there. Still, I should confirm that their method signatures match what this fragment overrides.

Some edge cases need care. When Wi-Fi is off, the page shows the confirm dialog with ConfirmCancelHandler. That handler enables Wi-Fi and immediately scans, without waiting for the interface to come up, so getNearbyAps may return few or no access points. That timing is unchanged by this work. The selectedStaff field is set before approve, so the approval callback can update the right view. That ordering must survive the switch.

A test should check that onPause on this page calls CorpManager.cancelRequests, and that an apply-list or approve answer arriving afterwards is not delivered to the fragment. It should also check that opening face to face passes the nearby-AP list with a limit of 10, and that requestApplyList uses type 8. Approving a staff view should send that applicant's uid. Finally, a loaded apply list should place staff views at the same column and row positions as before, with the background cleared first.